Two faults on the housekeeper screens need fixing. First, when a new housekeeper is added and the "work elsewhere" choice is left at 不接受 (its default), the record saved on the server does not say that the housekeeper declines work elsewhere. It should be stored as "0", because what the screen shows must match what is saved. Second, after a new skill such as 催乳按摩 is added under a service type, that skill also appears in the type's list of professional certificates. Skills and certificates are separate lists and must not mix. The housekeeper screen tests should cover both cases.

Today the housekeeper test adds one housekeeper, finds it in the list, taps the row and opens the details screen with the `next` helper. It checks the resume fields on that screen and then closes only the list screen. The details activity is never taken through a controller, so the test cannot close it. Any loading it started may still be running when the test goes on. I want to add a second housekeeper in the same test, so that leftover screen becomes a problem. I will build the details screen with `Robolectric.buildActivity`, using the intent the list screen started, run `setup()`, and close it through its controller before closing the list.

The first fault is about the offsite choice. The form opens with `rb_offsite_no` checked. My guess is that the value sent to the server is only set when the user taps one of the options. If nobody taps, the `elsewhere` field is probably sent empty or with some other value, not "0". I still need to read the edit activity and its page fragment to find where that field is filled. The fix should make the default choice also set the stored value.

The test for this adds a second housekeeper, 李秀兰, through the same tile. It enters only a phone number and a name, then moves to page 1. There it checks that `rb_offsite_no` is checked, so we know 不接受 is what the user sees. It moves on to page 2 without touching the choice. Then, while holding the lock on `server.store`, it reads the staff record by `realName` and expects `elsewhere` to be "0". Reading the stored record, not just the UI, is the point: the screen already looks right, and the fault is in what gets saved.

The second fault is about the lists that `ListSelectorActivity` shows. The existing test adds 催乳按摩 and then sees five skill rows. The certificate picker is opened from `lt_professional_certificate` on page 3 of the pager. It probably reuses the same cached label list, or the same request, as the skill picker, so the new skill leaks into it. The fix should keep the two lists apart wherever they are loaded or cached. I should not filter the skill out in the adapter, because that would only hide the mix-up.

To check this, the test goes back to the edit screen after the skill picker. It moves the ViewPager to item 3 without animation, runs the main looper until idle, and opens the certificate picker. It waits for exactly three rows and checks that none of them is 催乳按摩. I am taking the count of three from the seeded certificates. If the seed data changes, this number has to change with it. The test then leaves the picker with `ibTopBack`, as the skill part already does. I need to import `assertNotEquals` and `RadioButton`.